The shared presenter interface is called MapView and its method showMap, yet implementers such as CiclesListPresenter use it to dispatch network actions (follow, praise, delete) by code and params. The name misleads readers into thinking it is a view about maps; presenters should be named for what they do.

Today CiclesListPresenter implements MapView, which extends Presenter, and overrides showMap(int ac, Map params) to switch on action codes like ACTION_FOLLOW and ACTION_PRAISE. Nothing here shows or draws a map; the method fires a request keyed by an action code. The same misnaming runs through HomePresenter, MineMainPresenter, ReportPresenterImpl and the others, some of which leave the method empty. I rename the interface to RequestPresenter and the method to request, keeping the same signature, so behaviour is untouched. That means unknown codes still do nothing, and a wrong-typed param or a missing is_follow still throws.

A rename is better than adding a second interface beside MapView, because keeping both would leave two names for one contract. Every implementer needs its import, its implements clause and its @Override updated. Every caller that calls showMap, probably in activities and fragments, still needs a look and must call request instead. The check is that the project compiles with no MapView references left. The existing tests for presenter actions should pass unchanged once their calls are renamed.